The callback that draws a paster casts the loaded image to BitmapDrawable before passing it to the drawing routine. When the loader supplies another kind of drawable, the paster is silently skipped. All loaded pasters should render, without depending on the concrete drawable type.

In the subscribe callback of `ImageSupport.getImageBitmap`, the result is cast to `(BitmapDrawable)` before `drawPaster` is called. The whole call sits in a try/catch that falls back to `skipPaster`. So if the emitted drawable is ever not a `BitmapDrawable`, the cast throws a ClassCastException and that paster is dropped without notice. The other file changes probably let `drawPaster` accept the emitted type directly, or make the loader emit the right type. Either way the explicit cast here is now redundant or harmful, and I remove it.

I keep the try/catch and the `skipPaster` fallback as they are, so real drawing failures still advance `currentCount` and reach the callback. I still need to confirm that the `drawPaster` parameter type matches what `getImageBitmap` emits, or this won't compile. A test should feed a non-bitmap drawable through the pipeline and check that the paster is drawn instead of skipped.